On the phone login screen, tapping the button to apply the SMS code does nothing useful. The code gets validated, but it is never sent to the server for checking, so the user cannot finish signing in. The screen should send the phone number, the entered code and the device token to the server. If the server accepts them, the screen should close and report success to the screen that opened it.

Right now onClickApplyCode only calls validateCode() and ignores what it returns. ShowResult only reacts to MOBILE_AUTH, so no server check of the code ever happens. The service side needs a "checkCodeSmsAuth" call with a CheckCodeSmsAuthResult parsed through parseCommonResult. It also needs a TaskManager/ITaskManager factory that follows the same pattern as getTaskGetMobileAuth: unlink the old task, build a KKTask with a new CHECK_CODE_SMS_AUTH task code, and link it to the activity. The MainApp.TASK_CODE enum gets that code. On this screen I'll start the check only when validateCode() returns true.

The request goes in a JSONObject with "+7" followed by textPhone, the text from tv_code, and token. I'll follow the existing task-field pattern with checkCodeSmsAuthTask. If a check is already RUNNING, I return early rather than replacing it, so double taps don't send a second request. For the result I'll use HelperApp.checkOnSuccess, as MainActivity does for UPDATE_BASKET, instead of writing a null or error check by hand like the MOBILE_AUTH branch does. On success I call setResult(RESULT_OK) and finish(). A test against the backend stub should check three things: a valid code closes the activity with RESULT_OK, the request carries the phone, code and deviceToken, and a failed check leaves the screen open.